The Wi-Fi scan provider gates behaviour on Android API levels using bare integers such as 28, 18 and 23. A reader has to know which release each number stands for. The checks include the fast-scan throttling decision, the scan-always-available test and the location-mode check. The mock-location checker has the same habit. These gates should read as named Android releases, so the intent is obvious at a glance and lint can check them. Runtime behaviour must stay exactly the same.

The provider compares Build.VERSION.SDK_INT against literal numbers in four places. It uses 28 twice to decide isFast: once when deciding whether to reject an active scan, and once in the next-interval calculation, where fast mode starts from 30 seconds. It uses 18 to guard the call to wifiManager.isScanAlwaysAvailable() before the 60-second freshness check on scan results. It uses 23 before reading Settings.Secure.LOCATION_MODE. None of these are wrong, but the numbers are opaque. The Chinese comment "Android 9 及以上" is the only hint that 28 means Pie.

I'll replace each literal with its Build.VERSION_CODES constant: P for 28, JELLY_BEAN_MR2 for 18 and M for 23. These are compile-time constants with identical values, so every comparison keeps its >= direction and its exact threshold. No edge case moves. Devices on exactly API 18, 23 or 28 take the same branch as before.

I considered a local helper such as an isFast() method, since the same expression appears twice. But that would add a new name for a one-line check, and the explicit constant already says what it means. The lint checker also recognises VERSION_CODES comparisons directly when it verifies API-guarded calls like isScanAlwaysAvailable. That recognition is probably the bigger win.

The same cleanup applies in LocationMockChecker, where 17 becomes JELLY_BEAN_MR1 and 18 becomes JELLY_BEAN_MR2 around the getElapsedRealtimeNanos and isFromMockProvider checks. Other bare SDK_INT literals elsewhere in the project still need a look. Since behaviour is unchanged, a test only needs to pin down isFast and the guarded branches at the boundary API levels, and show they resolve the same as before.